The account info composable, which shows the product label, number and balance rows, no longer builds against the current theme library. Its spacing tokens for medium, small and extraSmall are now exposed as plain values rather than functions, and every place this composable reads them still calls them like functions. The composable should compile again against the updated theme. Its look must stay exactly the same: the same outer padding, row spacing, top and start paddings, test tags and accessibility merging. Other screens are being moved to the new theme shape in the same sweep.

AccountInfo reads three spacing tokens from `theme.spacing`, and it calls each one as a function. `medium()` pads both branches of the outer modifier: the one with merged semantics when `withSemanticsText` is true, and the plain one when it is false. `small()` feeds the FlowRow's `Arrangement.spacedBy` and the top padding of the three balance FlowRows. `extraSmall()` pads the product number text and the start of each amount text. The theme's spacing object now exposes `medium`, `small` and `extraSmall` as values, so every one of these calls breaks the build.

The fix is to read each token as a property at every call site. It is tempting to wrap the values in local helpers or to add function-style shims in the theme so the old calls keep compiling. But the other screens in this sweep are adapting to the theme's current shape, not hiding it. Some of them, such as the bookmarks carousel and the operator sheet, drop the parentheses. Others go the other way, for example `contentPadding` and `sectionSpacing` becoming calls. So the theme library decides which tokens are values and which are functions, and each call site should follow it. A shim here would drift from that. I'll keep the edit mechanical and leave the surrounding logic alone.

Edge cases need care because several of these reads sit inside conditionals. The outer modifier has two branches, and both use `medium`, so both must change or one path stays broken. The available-balance FlowRow chooses its modifier on `talkBackLocal`. Its semantic branch and its plain branch each pad the top with `small`, and both must read it the same way. The pending-balance and overdraft rows always attach merged semantics. The comments there say only some content depends on `withSemanticsText` or `talkBackLocal`, and I won't change those conditions. The test tags, `accountProductLabelNumber`, `depositCardAvailableBalanceAmount`, `amountBalanceInclPending` and `amountOverdraftRemaining`, stay exactly as they are.

Beyond this file, every other caller of these spacing tokens across the project has to be updated the same way before the module builds. That also applies to any typography or config accessors that changed shape in the same theme update. I still need a project-wide search for leftover `medium()`, `small()` and `extraSmall()` calls. I also need to confirm that the new properties return Dp values directly, so that `padding` and `spacedBy` accept them unchanged.

A test should pin down that rendering is unchanged. With `withSemanticsText` both true and false, the root should carry `medium` padding on all sides, and the content description should appear only when the flag is set. The nodes with the four tags should show top or start `extraSmall` padding as before. With `talkBackLocal` toggled, the available-balance row should merge descendants only when TalkBack is on. A screenshot comparison against the current rendering would catch any spacing slip.